The same things are reachable under several names across the calendar app. The sync object, the task database and the UI helpers each keep extra aliases beside their real names: two names for "has a sync key", two for the coroutine scope, a second handle on the database provider, and a duplicate write-version flow. Readers cannot tell which name is meant, and some aliases already give a misleading idea of what the call does. The main activity should use one name per thing, so the aliases can go, and its behaviour must not change.

Right now the main activity reaches the sync layer through forwarding names. In onResume it calls TaskSync.init, then TaskSync.isEnabled, and launches StartupCoroutine in TaskSync.scope. These are one-line aliases for scheduleSyncJob, hasSyncKey and syncScope. When it handles a VIEW intent it uses parseLink and currentLink, which only forward to parseSyncLink and getSyncKey. To open a task by id it goes through TaskDatabase.Companion.get(this).findTask, and Companion is the same object as provider. TaskSync also keeps refreshCounter and version, which both point at syncRunCount, and isLinked, extractSyncKey, linkSync and enableSync, which duplicate other names. TaskDatabase keeps versions as the same flow object as writeVersion.

None of this is a bug. It is the cost of aliasing. Someone reading isEnabled next to isLinked, or versions next to writeVersion, has to look up whether they differ. A name like init hides that the call schedules the periodic sync job. I could leave the aliases and only mark them as deprecated. But that keeps both spellings alive, and new code would keep picking whichever it finds first. Removing them and moving every caller to the canonical names is cleaner, and the compiler points me at each call site that still needs updating. So I am updating this activity now. TaskDatabase's own hasSyncKey check and the calendar-dialog title in UiHelpers need the same treatment.

The same applies to the UI helper and label names the activity uses. DraftEditor becomes eventEditor, EventView becomes eventSheet, and refresh becomes updateDayIcon, which says what the call actually does. The grant button and the sync dialog switch to label names that describe their purpose. getSelected becomes getSelectedDate. For permissions, I want to return the list's array directly instead of passing it through UiHelpers.build first. Before I drop that call, I still need to check that build returns an equivalent list and does not filter or reorder anything.

Each swap should behave exactly as before. syncScope is the object scope aliased, so the startup job still runs in TaskSync's own scope with the application context, not in the activity's lifecycle. The try/catch blocks around the day-icon update and the sync startup stay as they are, so failures are still swallowed through createFailure. For the VIEW intent, the comparison against getSyncKey must keep the rule that a matching link stops processing and only shows the "Already syncing with this link" toast. The comment next to the task lookup says a task that is not found leaves openTask null. I need to confirm that findTaskById returns null for a missing id rather than throwing. I also need to confirm that the renamed labels carry the same text.

Other code has to follow. Any remaining users of the removed TaskSync and TaskDatabase aliases will stop compiling until they switch. In the same pass, other code moves from Task.copy$default to Task.copy and from task.date to task.due, and the UiHelpers imports change. Those edits are separate from this activity, but they have to land together with it.

Tests should pin down the behaviour, not the names. With a sync key stored, onResume should schedule the sync job and launch the startup coroutine. Without a key, it should only schedule. A VIEW intent carrying the current link should show the toast and not start relinking. Opening an unknown task id should leave openTask null. The permission array should hold the same entries as before, including POST_NOTIFICATIONS on SDK 33 and above.